When a phone restores band data from the cloud, a summary row whose section download comes back with error 2009 is skipped. Days from a version-0 band, which store only day totals, and training-only days, which have no sections, are therefore lost. They should be restored as well.

In SmartBandDatabase's download path, the summary row is stored only after its section downloads succeed. An ACException, including 2009 ("no sections"), skips the summary. A band that reports only day totals therefore never gets its days back on a new phone. I am treating 2009 on a section download as "no sections" and still storing the summary. Any other error still skips it. I prefer a small wrapper over a catch at each call site, because the same rule applies to all three section downloads.

The tests need to cover a band that produces no sections. In BandTestBase I am adding a protected bandVersion field. It defaults to 1, and a subclass can lower it before startWithBand. It goes to band.setVersion before attach. A test should pin down two things: a version-0 band leaves BandStepSection empty, and after the rows are deleted and pulled back, the step totals over the restored days still match.